The shop, order and pay tests check user feedback by reading ShadowToast.getTextOfLatestToast(). The app's toast helper puts its text into a custom view, so these checks may not see the real message. Tests wait on, or compare against, text that is not there, and can time out or pass for the wrong reason. Tests should read the text the user actually sees, and failures should report the actual message.

Today ShopTest.product waits until either the title is filled or ShadowToast.getTextOfLatestToast() is non-null. The add-to-cart test waits until that same call equals "已加入购物车". ToastUtil builds its toast around a view of its own with a TextView, R.id.view_toast_tv. So the shadow's plain text probably does not hold what the user sees, and comparisons against it break. I'll add one public static helper on ShopTest. It takes ShadowToast.getLatestToast(), returns null if there is none, and reads view_toast_tv if the toast has a view with that id. Otherwise it falls back to getTextOfLatestToast(), so plain toasts still work. Putting it on ShopTest lets OrderTest and PayTest call ShopTest.toast() and avoid copying the logic.

For the cart test, I'll wait only for some toast to exist and then assertEquals the text. That way a wrong message fails with the actual text instead of a vague wait timeout. The product wait still treats any toast as "done". Callers in OrderTest and PayTest switch to the helper. Their order checks also filter by buyerId, probably because the server collection holds orders from other users.